The sound helpers carry names that hide what they do. Several methods such as `queueAsset1`, `setFlagWith`, `setFlagValue` and `setFlagValueAt` all just start a sound effect, and some of them are exact duplicates. Readers of menu, build and battle code cannot tell that a call plays a sound. The sound-start path should have one clearly named entry point per arity, so that call sites read as what they do.

In GameState, `setFlagWith` and `setFlagValue` have identical bodies: both call `SoundPlayer.startSound(id, loops, EFFECT_PRIORITY, false)`. `setFlagValueAt` does the same thing but takes an explicit priority. In SoundPlayer, `queueAsset1` wraps `setFlagWith`, and a separate `playSound(int)` simply forwards to `queueAsset1`. `play`, `requestAsset(int)`, `requestAsset(int,int)` and `requestLoadIndex` route through these misleadingly named helpers. There is also a `queueAsset12(int, boolean)` overload that only forwards to `findMapObject`. It sits beside the `queueAsset12(int)` that sets cache flags, which is confusing. I will have to check whether anything calls it before I drop it.

I'll merge the duplicates into `GameState.playSound(id, loops)` and `playSound(id, loops, priority)`. `SoundPlayer.playSound(int)` becomes the one-argument entry point, and `queueAsset1` goes away. I am renaming rather than adding thin aliases so that the old names stop spreading. Every caller of `queueAsset1` has to switch, including GameState, BuildController, MenuScreen, BattleUnit, Effects and probably others, and so does `setSlot`. The behavior must stay byte-for-byte the same: the same ids, the same loop count of 1 and the same priorities. A test should check that `startSound` receives the same arguments as it did before for each entry point.